The call-guard in FolderRepositoryImpl reports misuse (calling on an already destroyed object, or a call counter about to overflow) through the ErrorReporter helper in the unnamed package. We want these failures to surface as ordinary Kotlin/Java exceptions, so callers can catch and reason about them. We also want the odd dependency on that helper dropped.

Right now the compare-and-set loop in FolderRepositoryImpl calls ErrorReporter.fail in two cases. One is when the counter reads zero, meaning destroy has already released the object. The other is when the counter equals Long.MAX_VALUE. What ErrorReporter.fail does is unclear from the call site. It probably throws, but the types don't guarantee it. If it ever returned, the loop would go on and try to increment from an invalid state. Throwing IllegalStateException directly makes the failure explicit. It fits what these conditions are: an object used in the wrong lifecycle state. The messages keep their text, so anything matching on them should still work.

The same pattern is being replaced in LoginClient, OnePasswordTwoFactorPromptImpl, CipherRepositoryImpl and other helpers, so this is a project-wide removal of ErrorReporter. Once no call sites remain here, the import of unnamed.ErrorReporter goes away as well. A test should call a method after destroy and assert that IllegalStateException is thrown with the "object has already been destroyed" message.